ShareImageCallback no longer compiles because the helpers it calls have moved or been renamed. The Logger2 import points at an old package, the signing helper on RecyclerUtils has a new name, and the success toast method on ToastUtil2 is different. This file needs to compile again, behaving just as it does now, like the other screens already being updated.

ShareImageCallback builds a request whose timestamp is in whole seconds, signed together with "typeId" + typeId + "movieId" + movieId, and puts typeId and movieId into a HashMap. When save is true it writes the bitmap as PNG through BitmapSaver, shows "已保存", and then hands the bitmap to the callback if one is present. The logic is fine. The problem is that it calls pd.Logger2, RecyclerUtils.sign and ToastUtil2.showSuccess. Judging by the neighbouring changes, those names are being consolidated into logging.Logger2, RecyclerUtils.buildSign and ToastUtil2.showShortToast. AppShareActivity moves to the same buildSign and showShortToast calls for the same sign input and the same "已保存" message.

So I change only the import and the two call names. I keep the arguments, the PNG format, the quality value of 50 and the null-callback handling exactly as they are. One open question is whether showShortToast looks different from showSuccess, for example by dropping a success icon. The toast text stays the same either way. I also need to check that buildSign produces the same signature that sign did. A small test should confirm that buildSign gives the same output for a fixed timestamp and payload.